The mother list shows wrong data in two cases. getItem can return a row that is off by one when the ListView has header rows. A recycled row can also keep the district text of another mother whose district name has no comma. Both lead to the wrong user being shown or opened.

Right now getItem hands the position to mListView.getItemAtPosition. That method counts ListView positions, and those include header rows, while the adapter's position indexes motherlist. If a header exists, the item returned belongs to a different row, or the lookup may run past the end. The fix is to return motherlist.get(position) directly. The adapter owns that list, and its positions are adapter positions, so nothing needs to offset for headers. The existing null check for an empty list stays. Any caller that passes ListView positions, such as an item-click handler, probably still needs a look, because it may need to subtract the header count.

In the binding code, textview3 is set only when getDistrict_name() contains a comma. Otherwise the convertView keeps whatever text its last row had. I'll add an else branch that sets it to an empty string. One test should pin that getItem(i) equals motherlist.get(i) while a header is attached. Another should pin that a recycled row bound to a comma-free district shows empty text.